ResultCallback, the value callback that fragments hand out, refers to fragments, dialog fragments and bottom sheets through unclear type names, bare fields and an unlabeled two-flag method. That makes the account-bind dismissal (kind 16) hard to read or check. It should be written against the standard AndroidX Fragment, DialogFragment and BottomSheetDialog API, with the same observable behavior: the bind sheet closes when its result arrives.

Today the callback stores its owner as an `androidx.fragment.app.E_2` and switches on `kind`. In case 16 it casts the owner to AccountBindDialog, viewed as `s_2`, and reads the dialog from field `l`. If that dialog is a BottomSheetDialog whose field `f` is null, it calls `f()`. Then it calls `h(false, false)`. These map onto public members: `E_2` is Fragment, `s_2` is DialogFragment, `l` is what `getDialog()` returns, and `f`/`f()` is the sheet's behavior, which `getBehavior()` creates lazily. `h(false, false)` is probably the non-state-loss dismissal behind `dismiss()`, so I plan to call `dismiss()` rather than invent a named wrapper.

I am keeping the behavior check, rewritten with `getBehavior()`. It looks redundant, since `getBehavior()` probably never returns null, but it is harmless. The owner field and constructor change to Fragment, so every place that constructs ResultCallback must pass a Fragment. Callers probably already do, because AccountActivity now uses DialogFragment too. I still need to check the other cases for uses of the old owner type. A test should pin down that kind 16 dismisses the bind dialog exactly once and does not throw when the dialog is not a bottom sheet.